Dismissing announcements in the main screen banner is unreliable. A quick double tap on a close button can remove more than the one announcement tapped, and once rows shift up after a dismissal, a later close tap can remove the wrong announcement. A non-pinned row can also show no close button at all. Each tap should remove exactly the tapped, non-pinned announcement, once, and every non-pinned row should keep a visible close button.

In AnnouncementAdapter, onBindViewHolder sets a close listener that captures the bind-time position and calls removeAnnouncement(position). Rows below a removed one shift up but probably are not rebound, so their listeners keep stale indices. A second tap on a row that is already gone then acts on whatever now sits at that index, or on an index past the end. I could rebind everything after each removal with notifyDataSetChanged, but that throws away the removal animation and rebinds rows that do not need it. Instead the listener reads holder.adapterPosition when clicked, does nothing on RecyclerView.NO_POSITION, and checks pinned against the current item. The second problem is in bind: pinned rows set closeButton to INVISIBLE and nothing ever sets it back, so a recycled holder reused for a non-pinned announcement stays without a button. bind needs an else branch that sets it to VISIBLE.

The test uses five announcements with the second pinned. It double-taps close on the last row, then taps the first, and waits until three rows remain and animations have settled. It then closes the row at position 1, which is "Third" after the shift. It must end with exactly "Pinned" and "Fourth", and the row at position 1 must have a visible close button.